When a document is added for a user, that user gets no email. The only trace is a reminder on the document, which appears only if someone lists generated notifications. Users who expect a mail, like the one action items already send, never learn that a document is waiting for them. The document notice should be sent as an email to the user's address. It should have a plain-text and an HTML body filled from mail templates, and the same web server link handling that action-item mails already have.

Right now `addDocNotification` builds a set-reminder request through `DMSInputXml`. That reminder is on the document for the user's index, dated at `getCurrentDateTime()`, and carries the comments. The method then returns whatever `execute` gives back. Nothing reaches the user's inbox: the `email` parameter is accepted and ignored. Next to it, `addDocNotification2` already does what I want for action items. It reads a text and an HTML template from `mailPath` and replaces each `<NAME>` mark with its value, or an empty string when the value is null. It wraps both bodies in a `multipart/alternative` message and sends it through the configured SMTP server.

So I don't want a second copy of that mail-building code. I'll pull the body of `addDocNotification2` into a private helper. The helper takes the recipient, subject, template directory, the two template names and the flat mark/value array. Both public methods then just assemble their marks and call it. The other route would be to route document notices through `addDocNotification2` itself. That would mean faking action-item fields like route, stage and track number, which don't mean anything for an added document.

One detail needs care when I move the code. Today `<SERVER>` is the last pair in the marks array, because filled values such as messages may themselves contain `<SERVER>`, and it must be expanded after them. If each caller had to remember that ordering, the document notice could easily get it wrong. So the helper will apply the `WebServer` setting, defaulting to `localhost`, in its own replacement after the loop, and neither caller lists it. The result for action-item mails should be the same as before.

For the document notice, the recipient is `email` and the subject is "New document: " plus the document name. The templates are `docnotification.htm` and `docnotification.txt` under the ini/mail directory of the context path. I'm building that path by appending "ini" to `EWContext.getContextPath()`, which probably assumes the context path ends with a separator; I should confirm that. The marks are the user's name, formed from first and last name and trimmed, plus document name, index, comments, folder path, owner, type, size and revised time. Several parameters, such as the folder index, group name and toolbar options, are unused. I'll keep them in the signature so existing callers keep their argument lists.

The signature still changes in two ways. The return type goes from `String` to `void`, since there's no server response any more. The declared exceptions go from `IOException, EWException` to `IOException, MessagingException`. Every caller of `addDocNotification` needs a look. Any that reads the returned XML has to stop, and any that catches `EWException` around this call must handle `MessagingException` instead. The two template files also have to exist in the mail directory, or `Files.readAllBytes` will throw when a document is added. The reminder is no longer created, so anything that relied on `GetGeneratedNotification` listing these entries should be checked too.

A test should send a document notice against stub templates containing every mark plus `<SERVER>`. It should check that the recipient and subject are right, and that the message has a plain part and an HTML part in that order. Every mark should be replaced, with null values becoming empty text. A value containing `<SERVER>`, such as the comments, should come out with the web server setting in its place. A parallel case for `addDocNotification2` should pin down that action-item mails still get `<SERVER>` expanded even though it's no longer in their marks.